The phrase matcher names its pass-through value `app`, but the matcher knows nothing about apps: it scores heard words against any phrase and hands back whatever value the caller attached. The naming misleads readers and callers. It should read as a general-purpose item, in line with the renaming cleanup happening in the code that calls it, and behaviour should not change.

`bestMatch` tokenizes the heard text and the phrase. It tries runs of heard words up to the phrase's word count plus `wag` (2). For each run it takes the higher of the plain and phonetic scores and keeps a run only when its score is strictly greater, so the earlier run wins ties. It returns a `Match` holding the caller's value, the score and the joined run. When either side has no words, it returns a bare `Match` of that value. The generic parameter `T app` is only stored in the `Match`; nothing in the matcher uses it as an app. The caller in the spell engine, whose field is being renamed from `spells` to `apps`, passes the `App` itself, but the matcher doesn't need to know that.

I rename the parameter to `item` in `bestMatch`, in all three `Match` constructions, and in the `match` alias that forwards to it. I don't touch the type or the logic, so callers keep compiling, since Java parameter names don't affect Kotlin positional calls. Kotlin doesn't allow named arguments when calling Java methods, so there are no named-argument uses to check for. The tie-break comments and the `e2.m_2.j0` run extraction stay as they are; that helper's name is unclear but out of scope. Existing tests should still pass unchanged. It's worth having a test that pins down that the returned `Match` carries the exact object passed in, both on the empty-input path and the scored path, and that on equal scores the earlier run is kept.